TransportBackendRegistry takes its dependencies as an EditorSession2, which is an unclear type name. It gives no hint that the object only carries the context and the primary and secondary values used to build a BackendContext. The type it depends on should describe that role, so the registry reads correctly and can be wired without an editor session.

Right now the registry keeps an EditorSession2 in its dependencies field. In the lazy lookup, when a backend is missing from the backends map, it takes context, primary and secondary from that object, casts them to Context and vz, and passes them with the name into backendFactory.create through a new BackendContext. Only those three fields are ever read, so the type is really a creation-context holder with a misleading name. I am retyping the field and the constructor parameter to CreationContextFactory, a type whose name states that role, and leaving the lookup logic alone. I keep the local and parameter names as they are so the change stays small.

The casts stay, so CreationContextFactory has to expose the same context, primary and secondary fields. Every caller that builds the registry must now pass the new type, and those sites still need a look. A test should check that a missing backend is created once from those three values, cached under its name, and that null is returned when no factory exists.